The display scale preference builds its entries and stored values by calling methods with short, opaque names such as j(), M0 and N0. The code is hard to read and maintain. It should use the standard, descriptive Android preference API names, and the list it produces should stay the same.

Right now DisplayScaleListPreference starts with an "auto" entry whose value is "0". It then adds one entry for each supported display scale. The label is formatted with the default locale, and the stored value uses Locale.ROOT with "%f" so that the decimal separator is always a dot. The code gets its context from j() and assigns the arrays through M0 and N0. Judging from how they are used, these are probably the Context accessor, setEntries and setEntryValues. The names tell a reader nothing, and they tie the code to names that are unclear.

I'll change them to getContext(), setEntries and setEntryValues. The locale handling and the order of entries stay exactly as they are. Entry i still labels value i, and stored values keep the dot format. The same renaming applies in DeadZoneListPreference and in fragments that call R(), e0() and similar, so those get the same treatment. The project has to compile against the real ListPreference API. A test should check that the arrays start with "auto"/"0", and that values such as 1.5 are stored as "1.500000" even under a comma locale.